The channel code relies on a home-grown `checks.Checks` helper and `core.UnitValue` for null-parameter checks, equality and unit returns. These duplicate what the Kotlin standard runtime already provides. The code should use the standard runtime equivalents, so there is one consistent convention and one less custom dependency.

In ChannelFilter, the case 0 branch pulls a ChannelList and a ChannelItem from its two suppliers. It null-checks both through `Checks.checkParam`, using the labels "<this>" and "iptv". It then walks `channelList.channels` and stops at the first ProgramEntry whose key `Checks.isEqual` matches `channelItem.id`. The sibling classes use the same helper, and some also return `UnitValue.INSTANCE`. Each of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I will swap them one for one rather than write inline null checks or `Objects.equals`, because the standard names match the rest of the Kotlin runtime that these classes already use through `Function0` and `Function1`.

The parameter labels must stay exactly as they are, because they appear in the failure messages. `areEqual` has to stay null-tolerant, as the ProgressLayout lookups pass a possibly null layoutId. The import must change in every file under `app.channel` that uses `Checks` or `UnitValue`. Tests should check three things: the filter returns the first matching entry, it returns null when nothing matches, and passing a null list still throws.